The shared background task runner no longer lines up with the classes it dispatches to. Several of its cases call methods or read fields under names those classes do not use, so the runner does not build against the current code. The affected paths are the login-expiry handler, the menu refresh, the video progress tick, hiding the player's control bar, and the OAID cache refresh. Each case should call the members those classes actually expose, and should behave as intended: log the user out once and open the login page, refresh the menu, tick progress, hide the controls, and load and store the cached OAID.

The runner is one `run()` with a switch over task codes, and each case casts `this.context` and calls into another class. A few of those calls use names that do not match their targets. The login-expiry case calls `clearLoginInfo()` and `goToLogin()` on `loginServiceImpl`. Case 12 calls `invalidateMenu()`. Case 18 calls a static `Jzvd.ProgressTimerTask.a(...)`. Case 19 calls `JzvdStd.d(...)`. The OAID case reads `dataHolder.readSnapshot()`, `TimedEntry.time` and `dataHolder.prefs`. The fix is to point each call at the member the target type really offers, and to leave the surrounding control flow alone.

For login expiry I switch to `logout()` and `openLoginPage()`. The guard only works if `logout()` also makes `LoginUtils.isLoggedIn()` return false. The comment relies on that: repeated expiry signals after the info is cleared must do nothing, or the toast and login page would repeat. I still need to check that `logout()` clears the same state that `isLoggedIn()` reads. For the progress tick I call `run()` directly on the `ProgressTimerTask` instance. For the controls I call `dissmissControlView()` on `JzvdStd`, keeping that method's spelling because it is the real name. For the menu I use `invalidateOptionsMenu()`, which probably gives the same refresh through the platform method. I choose direct instance calls over adding static forwarding helpers, because helpers would only wrap calls the classes already expose publicly.

The OAID path is the most sensitive one. The `reentrantLock` covers the read, the query and the write, and it is released in `finally`. `readOaid()` has to return the same `ResultSnapshot` shape, or null, that the old read produced, so that the "publish previous snapshot first" branch still works. `TimedEntry.timestamp` feeds `oaidCache.entryTime`, which ends up in the new snapshot. The write goes through `dataHolder.value`, cast to `SharedPreferences`, under the key "oaid". I should confirm that `value` really holds the preferences in this holder type, because a wrong type here would only fail at runtime on the cast.

A test should pin down four things. A second expiry signal after logout produces no second toast or login page. An OAID refresh writes JSON under "oaid" that `readOaid()` reads back as an equivalent snapshot, and it carries the entry's timestamp when the entry is a `TimedEntry`. The lock is released when the provider query throws. Cases 18 and 19 tick progress and hide the control view on the given instance.